The pager adapter in the tab component screen implements its page count, page title and page lookup under short, unclear method names. That makes the adapter hard to read and ties it to a nonstandard base contract. It should use the usual pager adapter method names, so the tabs, titles and pages keep working and the code is understandable.

Right now the inner adapter overrides d(), f(int) and t(int). From the bodies I can tell what each does. d() returns item.screen().size(). f(position) returns the tab title: every tab is untitled when item.tabbar() is empty, and otherwise tabbar is expected to hold an entry for each screen index. t(index) returns fragments.get(index). The comment above the fragment-building loop also refers to t(). The names hide the intent, and because they carry @Override, the parent class must declare them under those same names. The fix is to rename them to getCount(), getPageTitle() and getItem() and update the comment to match. The bodies stay exactly as they are.

Renaming only here is not enough. The superclass declarations, and anything else that calls d, f or t on this adapter, probably need the same rename so the @Override annotations still resolve. That still needs a look across the project. A test should check three things. getCount() equals the number of screen items. getItem(i) returns the fragment built for screen index i, in screen order. getPageTitle() gives untitled tabs when the tabbar is empty and otherwise returns the tabbar entry for that position.